The generated Realm proxy classes, including the one for RoutingInfo, reach into BaseRealm and its per-thread object context through one- and two-letter members such as k, g, a, h0, g0, u0, b, s and e. Nobody can tell from the call sites what is being checked or read, which makes these proxies hard to review and risky to change. The proxies should use the descriptive BaseRealm and object-context names throughout, consistently across every model proxy, with no change in how proxies are created, copied, compared or validated.

Right now every proxy talks to BaseRealm through opaque members. newProxyInstance fetches the thread-local context with BaseRealm.k.get(), fills it with g(realm, row, realm.h0().c(RoutingInfo.class), false, emptyList), builds the proxy, then calls a(). The constructor-time setup reads c(), e(), f(), b() and d() off that context into columnInfo and the ProxyState. copyOrUpdate compares otherRealm.b against realm.b, then compares g0() paths. equals and hashCode use g0(), u0() and the field e for the version ID. Every getter starts with proxyState.e().s(), and every setter calls it outside the h() state. Behaviour is fine. The issue is that none of these names says what it does.

The BaseRealm side now exposes meaningful names: objectContext for the thread-local, set and clear on the context, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields for its readers, and threadId, getPath, isFrozen, sharedRealm, getSchema and checkIfValid on the realm itself. So the proxies have to move to these names. Otherwise they won't compile against it, and the point of naming things is lost if the largest body of callers still uses letters. The sibling proxies for MerchantTransfer, CreditCard and Litigation get the same treatment, and probably every other generated proxy does too. I still need to sweep the project for any leftover BaseRealm.k or .s() callers.

I could keep the old letters as deprecated aliases on BaseRealm so that proxies could move over gradually. That keeps two vocabularies alive and adds nothing, because the proxies are all updated together anyway. I'm also deliberately not renaming ProxyState's p, q, m, o, e, f, h, the Table methods E and p, or the schema's c. Those belong to other classes, and widening the scope here would make this harder to verify. This change is only about the BaseRealm and object-context surface.

The real hazard is mapping each letter to the right meaning, because the same letter means different things on different receivers. On BaseRealm, b is the thread id and e is the shared realm. On the context, b() is the accept-default-value flag and e() is the realm. Swapping any of these would still compile where the types happen to line up, most dangerously between the boolean and other values, or between path and thread. So I map by receiver type and not by letter. The context readers must stay paired exactly with the ProxyState setters they feed: realm into p, row into q, accept-default into m, exclude-fields into o.

Some comments still mention the old letters, for example "in its b field", "a matching g0() value" and "has a() called on it". I'm updating the reference to BaseRealm.k, but the rest are worth a follow-up pass so that comments and code agree. I won't touch the character-array message construction at all.

A test should confirm that nothing observable moves. newProxyInstance should yield a proxy whose realm, row and column info match what was put into the context. copyOrUpdate should still throw IllegalArgumentException for an object from a realm with a different thread id, and should return the same instance when the paths match. Two proxies on the same row with the same path, frozen state and version should be equal and hash alike. Different frozen state or version should make them unequal. The accessors should still run the validity check before reading or writing a row.